ConfirmDialog takes its two button callbacks as ClickFunction, but the Java and Kotlin code that builds it passes plain Kotlin no-argument lambdas. It should accept those directly, with no adapter, so the login module compiles and its callers can construct the dialog as they already do.

Today ConfirmDialog holds leftAction and rightAction as y8.ClickFunction. Its constructor takes the activity, a title, a confirm label, and two ClickFunction blocks. The callers around the login flow work in Kotlin function types. Nearby code already does this: the coroutine classes implement suspend function types, and they gain constructors that match what the Java callers pass. Because of that, asking for the opaque ClickFunction type probably forces a mismatch or a wrapper at every call site. The simplest fix is to type the fields and constructor parameters as kotlin.jvm.functions.Function0. That is what a Kotlin () -> Unit lambda compiles to, and Java can build one without extra glue.

Both fields stay public and final. Anywhere the dialog calls these blocks, probably in its click handlers further down, still needs a look. Any use of ClickFunction's own method has to become invoke(). I also need to check other constructors of ConfirmDialog for remaining ClickFunction use. A test should build the dialog from a Kotlin lambda and confirm that each button runs the matching block.